Every list adapter in the Adapters package repeats the same plumbing: it stores the activity and its list, and implements getCount, getItem and getItemId by hand. This is tedious to keep consistent. The shared behaviour should live in one place, so that each adapter only describes how its rows look.

HeightWeightAdapter extends BaseAdapter directly. It keeps a private Activity context and a private List<HeightWeight> items. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. SleepsAdapter, FeedingsAdapter, NappyChangesAdapter, ShoppingListAdapter, GamesAdapter and ExercisesAdapter carry the same code, with only the element type, sometimes the list type and sometimes the field name different. I am adding a generic abstract base, ListItemsAdapter<T>, over BaseAdapter. It holds context and items as protected fields and implements those three methods once.

A generic base fits better than a helper class or a common interface. Each adapter already stores one typed list and uses the activity to inflate its rows, so the subclasses keep type-safe access to items and still read context in getView. HeightWeightAdapter then only calls super(context, items). Its getView presumably already refers to items and context. With the fields now inherited and protected, those references should still resolve, but I'll confirm that. GamesAdapter and ExercisesAdapter name their lists games and exercises, so their getView has to switch to items. ShoppingListAdapter takes an ArrayList, which passes straight through as a List. The count, item and id values stay the same for every adapter, so the existing list screens should behave identically. A test should confirm that getCount and getItem still match the backing list for each adapter.